Some callers expect the executor holder to expose a disk-backed executor under the name `taskExecutor`, but today it offers only executor, diskIO, ioExecutor, backgroundExecutor, mainThread and mainThreadExecutor. Those callers cannot reach the disk pool under the name they use. Please expose it so they resolve to the same shared disk pool.

ExecutorHolder builds two fixed pools of three threads each, diskExecutor and networkExecutor. It publishes them through final aliases: executor, diskIO and ioExecutor all point at diskExecutor, backgroundExecutor points at networkExecutor, and mainThread and mainThreadExecutor point at defaultExecutor. A caller that reads taskExecutor finds no such field. I'll add taskExecutor as one more final field, assigned in the same chained assignment as the other disk aliases, so it is the same instance. That fits the existing pattern. A separate pool would change how much work runs at once, and a getter would break the field-style access the other callers use. The doc comment listing the disk-pool names needs taskExecutor added too.

Being final, the field must be set in the constructor, and the chained assignment handles that. I still need to check the callers that use taskExecutor and confirm they expect disk-pool work. A test should check that taskExecutor is the same instance as diskIO and executor, and not the same as backgroundExecutor.